The daily forecast's temperature bounds come out wrong when every day's highs or lows are below zero. The maximum high and maximum low are then stuck at zero, which skews the scale of the temperature bars. The bounds should reflect the actual forecast values, negatives included.

In computeTemperatureBounds, minMaximum and minMinimum are seeded from the first day's range, but maxMaximum and maxMinimum start at 0.0. The loop presumably raises the max values only when a day's temperature exceeds the current one. So if every high (or every low) is negative, nothing beats zero and the max stays at 0.0. That value never occurs in the data, so the bar scaling is wrong for cold regions. The comment describes the seeding as covering only the minimums.

The fix is to seed the max values from the first day too, just as the minimums already are. I prefer that over starting at negative infinity or Double.MIN_VALUE, which is positive and would be an easy mistake. Seeding from the first day always gives real values and keeps min and max symmetric. I'll update the comment to say it covers both directions. A test should pass a list where all highs and lows are negative and check that maxMaximum and maxMinimum equal the warmest values. A mixed-sign case should also still give the same bounds as before.